The form screens' view IDs are being renamed to a consistent scheme across the app, and the qualification form's click handling still points at the old binding field names for the from-date, to-date, year and institute inputs. Until it follows, the screen does not build, or reads the wrong views. The wanted outcome is that the date pickers open on the right fields, validation checks the right inputs, and the saved qualification carries the same course, subjects, institute, location, year and converted dates as before. Nothing the user sees should change.

Today `QualificationClickListener` switches on `mode`. Modes 0 and 1 open `showDatePicker` on `durationFromInput` and `durationToInput`. Mode 2 checks the network, then requires non-blank course and both dates, and requires `dateComparison < 0`. It then fills `qualification` from `yearInput`, `courseInput`, `subjectsInput`, `instituteInput` and `locationInput`, converts both dates from "dd/MM/yyyy" to "MM/dd/yyyy", and shows the progress dialog before the call goes out. Every one of those views is reached through `addQualificationActivity.binding`.

The need comes from the ID rename. The binding class is probably generated from the layout, so once the date, year and institute views carry their new IDs, the fields `durationFromInput`, `durationToInput`, `yearInput` and `instituteInput` no longer exist. The listener stops compiling. The other listeners follow the same pattern with the same kind of renames: `ClaimButtonClickListener`, `EmploymentClickListener` and `AddRequestClickListener`. The new names here are `fromDateInput`, `toDateInput`, `yearsInput` and `detailInput`. `courseInput`, `subjectsInput` and `locationInput` keep their names, so those references stay as they are.

I am only changing the references. I could pull each view into a local variable, or go through `findViewById` to be independent of binding names. Either way adds churn to a class whose logic is not meant to move, and it would break the pattern the sibling listeners follow. The binding fields stay the single place the view names live, so the listener just tracks them.

Care goes into matching each old field to the right new one, because a mix-up would still compile and silently save bad data. The risky one is the institute: the new name `detailInput` does not obviously mean "institute". I need to check in the layout that this view really is the institute field before wiring `setInstitute` to it. Likewise `yearsInput` should be the same single year field, and `fromDateInput`/`toDateInput` must not be swapped. Swapping them would flip the sign `dateComparison` is based on and send reversed dates.

The behaviour has to stay exactly as it is. Blank-or-whitespace checks on course and both dates still trim. The year is stored untrimmed while course, subjects, institute and location are trimmed. A zero `dateComparison` is still rejected along with positive values. The date format strings are unchanged. Anything in the activity that reads these same binding fields also needs the new names, such as wherever `dateComparison` is computed from the two date inputs or where an existing qualification is loaded into the form. I still need to look for those.

A test should pin down four things. Modes 0 and 1 open the picker on the from and to date views respectively. A blank or whitespace-only from or to date blocks saving. The saved qualification takes its institute from the institute view and its year untrimmed from the year view. A "dd/MM/yyyy" entry in the from and to fields arrives as "MM/dd/yyyy" in `setDurationFrom` and `setDurationTo`. A build of the whole project also confirms no stale binding names remain in the other screens.